The filter screen lambda declares its coroutine scope and its composition-local snapshots with types that do not match what the app actually provides. The scope that callers hand in, and that every branch casts back out of storage, is the kotlinx coroutines scope. The value returned by the composer's currentCompositionLocalMap is Compose's CompositionLocalMap. Because the declarations disagree with these, the class does not type-check cleanly against the real libraries, and the scope casts can fail when the screen runs. The class should use the real library types so it compiles and the filter screen renders and launches its actions.

FilterScreenLambda is one class that serves several composable bodies, chosen by `kind`. Its three public constructors take a coroutine scope and store it in a field, and each branch that needs it casts `scope` back to a typed local. These are the branches for kinds 0, 1 and 3, plus the default branch. The parameters and the casts are all written as `coroutines.CoroutineScope`. Inside kind 1, three layout blocks (the column, the time row and the detail row) call `composer.currentCompositionLocalMap()` and assign the result to a local typed `app.instructor.requests.ComposerState`.

Both types are wrong for what actually flows through here. The scope a Compose screen gets, for example from a remembered coroutine scope, is `kotlinx.coroutines.CoroutineScope`. Storing it in an untyped field and casting it to a different `CoroutineScope` would probably fail at runtime with ClassCastException as soon as a branch runs. The composition-local lookup returns `androidx.compose.runtime.CompositionLocalMap`, so assigning it to `ComposerState` does not type-check. Other composable classes in the same sweep make the same correction for `ComposerState`, and they also fix `MeasurePolicy`, `RowScope`, `PaddingValues` and `LazyItemScope`. That tells me this is a naming problem across the project, not a local quirk.

This file spells out its types with fully qualified names instead of imports, so I keep that style. I write `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.CompositionLocalMap` in full and do not add an import block. One option is to type the field-derived locals as `Object` and skip the cast. That would stop the failure, but the scope would then no longer be typed where it goes on to LaunchActionLambda, which needs a real scope. Another option is a wrapper or adapter around the old types, but that adds indirection and fixes nothing. Naming the real types is the smallest correct change.

Some things stay as they are. The branch comments still say that kind 3 expects a TrialRow in `items` and that every other unhandled kind expects a RegistrationRow. The default branch will still throw ClassCastException for anything else; I am not changing that behaviour here. The casts of `source`, `items`, `stateHolder`, `counter` and `colors` also stay the same. In kind 1, the measure policies are still typed `layout.ColumnPolicy` and `layout.RowPolicy`. Other files move their policies to `androidx.compose.ui.layout.MeasurePolicy`, so these probably deserve a look, but I limit this change to the scope and the local-map types.

Callers of all three constructors must pass a kotlinx scope. They should already do this if they get the scope from Compose, but I still need to check each construction site. LaunchActionLambda receives the scope from kinds 3 and default, so its parameter type has to agree, and it probably needs the same correction if it has not been fixed already. Anything that reads `columnLocals`, `timeRowLocals` or `detailRowLocals` must accept a CompositionLocalMap, such as the node setters that record locals on the emitted node.

A test should build FilterScreenLambda through each constructor with a genuine kotlinx CoroutineScope. It should then invoke kinds 0, 1 and 3 and a default kind with a RegistrationRow, and check that none of them throws while casting the scope. Rendering kind 1 should confirm that the column and both rows are emitted with their composition locals attached. A compile of the module against the real coroutines and Compose artifacts is the baseline check.